The property-file rules choose which parse-tree nodes to visit with bare integer literals, such as 4 in NAME. These numbers don't say which kind of node they mean, and they break silently if the parser's numbering changes. The rules should name the node kinds they target instead.

In NAME, the HEAD array that picks the nodes the rule visits is the literal 4. The other rules in the PROPS package do the same. MLN uses 4 and EQOP uses 9. EMN, EMV and ICK use 3, IVCC uses 7, IARG uses 6, and FM, MENTRY and TENTRY use 1. FM and MENTRY also compare getNodeType() against 3 inside their bodies. Only a comment, where there is one, tells the reader what the number stands for. I want every one of them to refer to the named constants in IXPropNodeType from the parser API. For NAME that is ENTRY_NAME.

I'm reusing the parser's own constants rather than adding private constants in each rule, so that the node-kind values are defined once, in the parser API. I need to confirm that ENTRY_NAME really equals 4, and check each other mapping the same way (ENTRY 3, FILE 1, OPERATOR 9, ENTRY_VALUE 6, ENTRY_VALUE_LINE 7). If they match, behaviour doesn't change. Existing tests for NAME should pass unchanged and keep reporting the same entry-name violations, which confirms the equivalence. The MENTRY comment that mentions "type 3" probably needs updating too.